In the edit screen, the listener attached to each new text sticker has its two callbacks crossed: the code that moves a sticker to the top of the stacking list sits in the select callback, and the code that makes it the current sticker sits in the raise callback. Raising a text sticker should reorder it, and selecting one should make it current, without either doing the other's job. The raise paths for text stickers and overlays should also handle the shared list without casting each item to one type. Clear out nearby clutter too: a duplicated lookup, a redundant cast, and unclear local names.

Right now the anonymous listener for a new text sticker implements onSelect by finding the view's index in stickerViews, returning early on the guarded case, then removing it and appending it at the end. That is raise behaviour. Its onRaise, meanwhile, carries the comment about currentSticker being non-null because every new text sticker is selected right after it is added, and it works with the current sticker. That is select behaviour. The bodies sit under the wrong method names. I'm inferring from the names and bodies alone that StickerView fires onRaise when a sticker is brought forward and onSelect when it is tapped. I still need to check where StickerView calls these two methods, but the mismatch is plain from the handler bodies.

The fix is to swap the names, not the bodies. That way the reordering runs under onRaise and the current-sticker handling runs under onSelect. I could instead change StickerView to call the other callback in each place. That would touch a shared class, and it would flip the meaning of the interface for any other listener. Renaming the two overrides here keeps the fix local, as long as the signatures match, which they do since both take a StickerView.

The second issue is the casts in both raise handlers. stickerViews is an ArrayList of View that holds StickerView and OverlayView together. The text-sticker handler casts the removed element to StickerView, and the overlay handler further down casts it to OverlayView. Since indexOf found the very view passed in, the cast probably never fails in practice. Still, it adds nothing: remove and add only need a View. I'll take the element as a plain View named raisedView in both places. Then the field comment no longer has to say that the casts rely on the mixed contents, so I'll trim it to the part that still matters, which is that delete handlers keep the list and canvasFrame in step.

The rest is cleanup in the same file with no behaviour change. buttonLayout is assigned from R.id.buttonll twice in a row, so one goes. The fully qualified cast on findViewById for effectList is redundant with the generic findViewById and can go. The local neww becomes stickerLayoutParams. The existing comment already explains that these params override the 200x200 ones set just before addView, and that still holds, since the call order stays the same. imageUr becomes imageUri. On IOException the previous bitmap is still kept.

As for edge cases, the early-return guard before the reorder stays as it is, so a view that is missing, or presumably already on top, is left alone. Appending at stickerViews.size() still puts the raised view last. The select body is only moved under the other name, so its assumption that currentSticker is non-null is unchanged. Whether that assumption holds when onSelect fires for an older sticker is worth a look, but this change doesn't alter it.

A test should pin down three things. First, after onRaise on a text sticker that is not last, that sticker is last in stickerViews and the relative order of the others is unchanged. Second, onSelect does not reorder the list but does update the current sticker. Third, with a list holding both overlays and text stickers, raising either kind works without a ClassCastException, and the list size stays the same.